The binding classes for the mentions fragment still don't match the data-binding and collection-adapter library APIs they rely on. The constructor hands its component to mapBindings without the type that method expects, and the list's item binding is declared with an unclear short type. These classes need to compile cleanly and refer to the real library types, the same way the other fragment bindings do.

MentionsFragmentBinding2 already calls ViewDataBinding.mapBindings and maps 2 slots with sIncludes and sViewIds. It passes its b.l.f_2 bindingComponent straight through, though, and mapBindings takes a DataBindingComponent. So I cast the component to androidx.databinding.DataBindingComponent at the call and import that type. The public constructor keeps its b.l.f_2 parameter, so callers don't have to change. The cast only works if every component actually passed in is a DataBindingComponent, and that still needs a check at the call sites. Inside executeBindings, the itemBinding local is declared as i.a.a.g_2. I retype it as me.tatarka.bindingcollectionadapter2.ItemBinding so it matches what the adapter binding expects.

The same fix is going into LocationPickerBinding2, TagUserBinding and DatePickerBindingImpl, so the bindings stay consistent. The list local, i.a.a.a.b_2, keeps its type for now. A useful test would inflate the mentions layout, bind a UiState, and check that the list visibility and item binding come through after a full bind, which covers mask 27.